The Robolectric screen tests for the app rely on a shared helper that sits in the `ui` package and whose verbs are awkward. `signIn()` starts the session. `start(...)` returns a controller that every caller then has to unwrap with `.get()`. Looking up a view by its text takes a dedicated `text(activity, …)` call. The tests should use a single shared environment at the app's root package instead. It should have clearer verbs for logging in, launching a screen straight to its activity, and finding text under a root view. The goal is test code that reads plainly and is consistent across every suite.

Each test class today points its `@BeforeClass` at `UserTestEnv.server`, which warms up the fake backend, and tears down through `UserTestEnv.closeAll()` after each test. Inside the tests it calls `signIn()` and `start(Class, intent?).get()`, and uses `root(...)`, `row(...)`, `next(...)`, `idleUntil`, and `freshPictureSelector()`. In HelpFeedbackTest the flow is: submit with nothing filled in and expect the "请输入反馈内容" toast, pick one PNG through the picture selector callback, submit, wait for "提交成功", then check that the server's last feedback has content "播放卡顿" and one screenshot. None of that behaviour should change. The only thing that moves is the helper the tests talk to.

I'm placing the helper in `vallelio.app.cone` as `ConeTestEnv` rather than keeping `UserTestEnv` under `ui`, because the tests it serves live in several packages and it isn't really about users. `launch` returns the activity directly, so the `.get()` that every caller repeats goes away. A caller that needs the controller would probably need some other access, which I should check. `login()` replaces `signIn()`. I'm swapping `text(activity, s)` for `find(root(activity), s)` so the lookup works on any view root, including dialogs and fragments, not only activities. The other names stay as they are to keep the churn small.

Every test that imports `UserTestEnv` has to switch at the same time: AccountSettingsTest, UserFragmentTest, LoginFlowTest, this one, and probably others. The old object can go once nothing references it. The assertions themselves stay the same, so the suites passing unchanged is what pins the rename. One thing to watch is that `launch` still drives the activity to resumed before it returns, as `start(...).get()` presumably did. Otherwise binding views right after launching could flake.